The binding field that holds the exam result screen's list layout is named `divider`, so ExamResultActivity reads as if it looks up the refresh layout, recycler and empty view inside a divider. The name should match what the view actually is, so the code is clear to anyone maintaining it.

Right now ExamResultActivity calls findViewById on binding.divider to get the refreshLayout, the recycler and the empty_view. DividerToolbarBinding declares that field as a plain View named divider, and the Impl fills it from index 1 of the mapped views. The view at that slot really holds the smart refresh list, so the name misleads. Because the field is typed as a plain View, any view at index 1 passes the cast. That means the wrong name causes no crash; it only makes the code hard to read.

I'm renaming the field to layoutSmartRecycler in the binding class, its constructor and the Impl comments, and updating the three lookups here to match. I keep the same findViewById calls and don't cast the field to a concrete type, so the runtime behaviour stays the same. The layout's include id probably has to change with it so the generated binding stays consistent, and I still need to check that. The project should also be searched for other users of binding.divider. A test should check that refresh, load-more and the empty view still resolve to non-null views on this screen.